When a song is removed from a song list, the code that updates the other home tabs picks those tabs by bare page numbers (0, 4 and 5). Nobody can tell which tab each number means, and it will silently break if the home tabs are reordered. The tab choices should read clearly and follow the pager's own page definitions.

In SongListFragment, after a song is removed, the handler passes the song to homeFragment.removeSongFromTab for the two home tabs other than the one this listType feeds, then always calls refreshPlaylistsTab and refreshArtistsTab. Today the tab is given as a raw int. For listType 1 it is 5 and 0, for listType 2 it is 4 and 0, and otherwise it is 4 and 5. The comment explains the rule, but the numbers don't say which tab they are, and they depend on the pager's layout.

HomeFragment.HomePagerAdapter already defines named page indices, so I'll use those: PAGE_HISTORY for 5, PAGE_ALL_MUSIC for 0 and PAGE_FAVORITES for 4. I want to reuse the adapter's constants rather than add local ones, so the pager stays the single source of truth. I still need to confirm each constant holds the number it replaces, so that behaviour doesn't change. The branch structure and the two refresh calls stay as they are. A test should remove a song from each listType and check that it leaves the two expected tabs and not the list's own tab.